The network model classes, starting with AppStart, mark their JSON field names with an annotation imported from `ha`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the field-to-key mapping is readable, and so Gson reliably keeps honouring keys like "min_support_version".

AppStart today annotates min_support_version, remote_config, tab_short_cut and firstRecommendv2Cell with `@b_2(...)` from `ha`. The key strings already say what each field maps to. But the annotation type itself tells a reader nothing. The last field's name also differs from its key "first_cell_rec", so the mapping really matters there. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the JSON contract stays put, and only the annotation type changes.

The same swap has to happen across the sibling models: Config, LongPlay, FavoriteConfig, Ideo, the livetv responses, and the others. If `ha.b_2` is dropped from some files and not others, Gson would probably stop mapping keys that differ from field names. The Parcelable code and CREATOR stay untouched. A test should parse a sample AppStart JSON and check that first_cell_rec lands in firstRecommendv2Cell and that the nested Config lists fill in.